On the main user screen, hiding or showing the chart is supposed to pop up a short message ("مخفی کردن نمودار" when hiding, "نمایش نمودار" when showing), but nothing appears. Also, on a first run with an empty diet table, the screen leaves a database cursor open. The messages should appear as intended, and no cursor should be left dangling.

In hideChart and showChart, the code calls ToastMaker.makeText(this, ..., 0, 5) and drops the result. Judging by the name and the usual Android pattern, makeText only builds the toast and probably returns an object that still needs show(). Without that call the message is built and thrown away, so the user never sees it. The fix is to call show() on the returned value in both places. I am not changing the message text or the 0 and 5 arguments, whose meaning I would still need to check in ToastMaker.

Separately, in the block where returnCursor.getCount() is 0, the code inserts a default diet row and then assigns a fresh rawQuery result to returnCursor. The first cursor is never closed, so it leaks every time the table starts empty. I will close it right before it is reassigned. I could close it after reading instead, but the reassignment is where the reference is lost.

A test should check that a toast with each text is shown when the chart hides and when it shows. It should also run the empty-table path and confirm that the replaced cursor is closed and the new query still returns the inserted row.